For the Nordic euro code pages 1142 and 1143, the terminal translates some characters wrongly. The euro sign should come from EBCDIC 0x5A, and ']' should go to and from 0x9F. Otherwise Danish, Norwegian, Finnish and Swedish users see and send the wrong characters.

The translator is built from a code page value. 1142 and 1143 are the euro variants of the Nordic pages, which differ from their base pages by only a few positions. The euro sign belongs at 0x5A, where the older pages put the currency sign. ']' has its own Nordic position, 0x9F. I suspect the tables for these two pages come from the base pages, or from a generic euro patch that ignores the Nordic layout. If so, at least one of these positions is wrong in one direction or both. I still need to check how the two tables are built before I change them, and I will fix only the entries that are actually wrong.

The existing checks in this test cover the German and US pages with a single translator each. I will loop over both Nordic values and check three things for each: ']' to 0x9F, 0x9F back to ']', and 0x5A to '\u20ac'. Testing ']' in both directions matters, because a table can be right one way and wrong the other.